The reflection that clears the static dialog field in DialogUtils is written out inside AirTicketTest, so other test classes that could inherit a leftover dialog would have to copy it. Move this reset into the shared test support so any test class can reuse it.

DialogUtils holds its dialog in a static field named "dialog". Because of that, a dialog that one test class leaves showing carries over into the next class in the same run. AirTicketTest handles this with a @Before method. The method looks up the field by reflection, makes it accessible and sets it to null. That code lives only in that one class. Other test classes will probably need the same reset, and copying the reflection into each of them would mean every copy breaks if the field is renamed.

I'm adding a static forgetDialog to AppTestSupport, which already holds shared helpers such as startServer. It does the same lookup, setAccessible and set of the static field to null, and it declares throws Exception. AirTicketTest's @Before then just calls it, so its import of java.lang.reflect.Field goes away and it imports AppTestSupport instead. I'm keeping it as plain reflection rather than adding a reset method to DialogUtils, so production code doesn't change just to serve tests. AirTicketTest should still pass without any dialog left over from earlier classes.